The membership checkout in the assistant runs its steps through inline closures: the failure path, the quote check, the risk-notice request, the confirm dialog's confirm button, membership confirmation and the "order state unknown" path. Each step's success and failure logic is anonymous and buried inside the method that starts it, so it is hard to read, reuse, or drive one step at a time from the Java Robolectric suite that now covers the assistant channel. I want each step to be a named callback reachable on its own, and checkout must behave exactly as it does now.

Today the method that re-fetches the quote builds a `fail` lambda taking a code and a message. It calls hideProgress, clears `busy` and reports `resultError`. That lambda is passed down through showRisk, confirm and createOrder. The quote subscription validates with runCatching. On a validation failure it reports "membership_changed". On an observable error it reports "membership_prepare" with AssistantOrderFailurePolicy.message and a fallback text. showRisk goes on to confirm only when the announcement request succeeds, and any error or timeout becomes "membership_risk" with the throwable's message or a fallback. confirm's OK button is an anonymous ConfirmListener that calls createOrder. createOrder holds a local `confirmMembership` function and a local `unknownOrder(error: Throwable? = null)`. The second one hides progress, clears busy, records `unconfirmed[q.account] = Unconfirmed(q.accountId, d.quoteId)` and reports "membership_order_unknown".

None of these closures is wrong. The trouble is that they can only be reached by running the whole chain. The new Java tests call the channel the way Dart does, and they want to check each hop separately: that a failure answers once, that busy is released, that an unknown order is recorded. An anonymous Kotlin lambda or local function gives Java nothing to name. I will give each step a named type instead: CheckoutFailure, CheckoutQuoteConsumer and CheckoutUnavailableConsumer for the quote step, RiskNoticeHandler and RiskNoticeErrorHandler for the risk step, ConfirmDialogListener for the dialog, and CreateOrderConfirmed, CreateOrderUnknownHandler and the two order error consumers for createOrder. Each one takes the checkout, quote, draft, result or failure handler it needs.

I could move only the failure path into a class and leave the rest inline. But the risk, quote and order handlers each hold a failure branch of their own, so pulling out just one still leaves most of the behaviour anonymous. I will not rewrite the chain as coroutines either. Keeping the Rx subscriptions and the `requests` bookkeeping means cancellation works as before.

Call sites must keep compiling unchanged. `fail("membership_changed", "登录账号已变更")` is still called like a function inside createOrder, so CheckoutFailure needs an invoke taking two Strings. `unknownOrder()` is still called with no argument in the payment branch's onFailure, so the unknown-order handler must accept an optional throwable. It must keep the split between using AssistantOrderFailurePolicy.message when an error exists and the plain fallback text when it does not. `confirmMembership` must stay callable the same way wherever createOrder uses it. The cancel listener in confirm reports success with status "cancelled" and stays as it is. The redeemed branch and the payment branch each get their own error consumer, and both delegate to the same unknown-order handler.

Because these types live outside the closures, whatever they touch on the checkout has to be visible to them. That covers hideProgress, busy, unconfirmed, resultError, validate, showRisk, confirm and createOrder. They probably need to be internal rather than private, and I still need to check each one's current visibility. Captured values such as `q`, `d` and `result` are passed in explicitly, which also makes clear which checkout each handler belongs to.

Tests should pin down several things. Each channel call answers exactly once, and the Reply helper already asserts against a second answer. Any failure before the order is sent clears busy, so a second checkout can start. A changed quote reports "membership_changed". A risk-notice failure ends with "membership_risk" and no confirm dialog. An order error reports "membership_order_unknown" and leaves an Unconfirmed entry for that account.